The Robolectric-style UI tests press buttons by calling `performClick()` on views directly. That reaches click listeners no matter whether the view is shown, enabled or reachable by a user. The tests should press controls the way a person would, so that a hidden or disabled control fails the test instead of passing quietly.

Today the logbook-after-sign-in test gets the onboarding start fragment, casts its binding to `ButtonPairBaseBinding`, and calls `performClick()` on `secondaryButton` to reach the login screen. `performClick()` runs the listener even when the button is invisible, disabled or not attached, so the test can pass while a user would be stuck. The same pattern appears across many tests: sign-in forms, dialogs' positive buttons, bottom navigation tabs, cards and settings rows. So the fix is a shared tap helper in `PmOnShadows`, which these tests already use for `launch`, `waitFor` and `current`. It should probably check that the view is shown and enabled before clicking, and then let the main looper run.

I'll swap every direct `performClick()` in these UI tests for `PmOnShadows.tap(view)`. Here that means wrapping the secondary button and leaving the `waitFor` on the login screen as it is. Files that only import helpers statically also need the `PmOnShadows` import. A test of the helper itself should show that tapping a visible, enabled view fires its listener, and that tapping a hidden or disabled view fails with a clear message.